The chat selection screen has a public method with the unclear name `on2`. It rebuilds the chat list and listens for NEW_GCM while the screen is shown. The name says nothing about what it does, which makes the screen harder to read and maintain. It should get a descriptive name, and the behaviour should not change.

In ChatauswahlActivity, `on2` is called from `onResume`, from the positive "Delete" button handler after `db.deleteChat(username, deleteChat)`, and from the other branch of that listener. Its doc comment says it builds the list anew and listens for NEW_GCM while shown. It also bails out with "Error username=null" when no username is stored. The name `on2` hides all of that. I'll rename it to `load`, which is short and matches what the comment describes. I'm keeping it a single method rather than splitting the NEW_GCM listening out, because every caller wants the full rebuild. Splitting it would turn a rename into a change in behaviour.

The method is public, so other classes may call `on2` directly. I still need to search the project for outside callers and update them along with the three call sites here. The body stays as it is, so the null-username path and the delete flow behave the same. A test should check that resuming the screen and deleting a chat both still refresh the list.